The contract-offer screen registers a scroll listener on the contract scroll view, and that listener unlocks the accept button once the user reaches the bottom. The listener is never removed. Each time the screen's view is torn down and recreated, another one is left attached, keeping references to dead views. The listener should be detached when the view is destroyed, and the unlock-on-scroll behaviour must stay the same.

Right now the fragment adds an anonymous lambda through svCourierContract.viewTreeObserver.addOnScrollChangedListener. When canScrollVertically(1) is false, it enables btnAccept. No reference to that lambda is kept, so nothing can ever remove it. A ViewTreeObserver outlives a single fragment view once it is merged into the window's observer on attach, so a stale listener that captured the old binding can pile up and keep firing after the view is gone.

I'll give the listener a name, build it explicitly as a ViewTreeObserver.OnScrollChangedListener, and store it in a nullable field. Then I'll override onDestroyView to remove it and clear the field before calling super. The obvious move is to call removeOnScrollChangedListener on svCourierContract.viewTreeObserver. By onDestroyView, though, the view is already detached, and its own observer is no longer the one the listener was merged into on attach. So I'll remove it from requireActivity().window.decorView.viewTreeObserver instead. The null-safe let covers the case where the listener was never created. The listener body and its condition stay as they are, and no other file needs changes.

A test should rotate the screen or pop and recreate the fragment, then check two things: scrolling no longer reaches the old listener, and the accept button still enables at the bottom of the new view.